In "only" third-party pay mode, a price like 4.35 is converted to 434 points instead of 435. A user holding exactly 434 points can then pay when they should be told they lack points. The points charged must match the price exactly.

In PaymentFlow, the order's server_price is parsed into a BigDecimal and then turned into points with (int)(bd.doubleValue() * 100). A price such as 4.35 has no exact double, so multiplying by 100 gives 434.99..., and the int cast truncates that to 434. The egpoint value put into the order is then one point short. I could round the double instead, but that still routes an exact decimal through binary floating point. Since the value is already a BigDecimal, movePointRight(2).intValue() scales it exactly. Prices with more than two decimals would still be truncated, and that seems acceptable for money values with two decimals.

The test I'm adding to PayTest uses thirdpay("only"), sets gem1 to "4.35", and logs in with a balance of 434. It then runs SDK_pay and checks that GamePayNotEnoughFragment is shown. That pins down the full 435-point cost.